When connecting to the gyro fails, for example because Bluetooth is switched off, the app cannot connect again afterwards. A later connect attempt should open a fresh link and succeed once Bluetooth is back on. As things stand, the user is stuck until the app restarts. A test should make sure that retrying after a failed connect really reconnects.

In WingstabiDevice.connect, the code assigns a new ConnectionBT to the connection field and then calls open(name). If open throws, as it does with a BluetoothDisabledException when the adapter is off, the outer catch fires DISCONNECTED and rethrows. The half-made connection object is still stored in the field, though. The next connect call probably checks that field before it builds a new link, sees a non-null connection and then fails or skips opening, so the retry never works. The simplest fix is to wrap only the open call, set connection back to null on failure, and rethrow. The outer handler still fires DISCONNECTED, and callers still get the original exception. I am not restructuring the earlier branch of connect; I only make sure a failed open leaves no stale state behind.

The test, in WingstabiDeviceTest, uses the stub device and disables the adapter through the Robolectric shadow. It expects BluetoothDisabledException from connect to GyroDevice.ADDRESS. It then re-enables the adapter, connects again, and asserts isConnected. That pins down both behaviours: the failure surfaces as that exception, and the retry creates a working link.